Tokens created close together sometimes cannot be decrypted. Each token's key is cached under its creation timestamp, so two tokens made in the same millisecond share a cache entry: the later one overwrites the earlier, and the first token later decrypts with the wrong key or fails. Callers on different threads can also corrupt the cache or the eviction of old entries. Every token should get its own cache entry, and concurrent token creation and decryption should behave correctly.

Today createToken takes System.currentTimeMillis(), makes a key identifier from a random UUID, and stores it in cache under that timestamp. Before storing, if cache.size() exceeds maxEntries - 1, it removes the first key. decrypt looks the key up with cache.get(key) and returns null when nothing is there. Nothing stops two calls in the same millisecond from using the same timestamp, and the comment even says they overwrite each other. None of these cache accesses are synchronized, so concurrent callers can interleave the size check, the eviction and the put.

I'll lock on cache itself around the whole check, evict and put sequence in createToken, and around the get in decrypt. Inside the lock, while the timestamp is already a key, I increment it until it is free. A concurrent map type would handle single calls, but eviction relies on "first key" meaning the oldest entry, which suggests an insertion-ordered map. The check-then-act sequence also has to be atomic no matter which map is used, so one lock is simpler. Advancing the timestamp keeps it close to the real time and unique within the cache.

The adjusted currentTimeMillis has to be the value that ends up in the returned pair. I need to confirm that the rest of createToken reads the variable and not a fresh clock value. Any other place in the class that touches cache needs a look too, to see whether it also takes the lock. A test should create many tokens in a tight loop and on several threads, then check that every returned timestamp is distinct and decrypts with its own key, and that the cache never holds more than maxEntries entries.